The OTA download dialog is not wired to the Aria download library the project depends on. Its imports point at packages that do not match Aria's, and its progress, completion and failure handlers are plain methods that Aria has no way to find. The dialog should build against Aria and receive progress, completion and failure events, so the bar advances, the app installs once the download finishes, and failures show a toast.

Today `DownloadDialog` imports `DownloadHelper` from `downloader` and `DownloadTask` from `downloadtask`. As far as I can tell, neither package matches Aria's, so the file probably does not resolve. `running`, `taskComplete` and `onTaskFail` carry no Aria annotations. Aria only sends events to methods tagged with its `@Download` callbacks, through a listener proxy that it locates by class name when the dialog registers. So even a working build would leave the dialog deaf. The fix is to annotate the three methods with `@Download.onTaskRunning`, `@Download.onTaskComplete` and `@Download.onTaskFail`. I also import `com.arialyy.aria.core.Aria` under the alias `DownloadHelper`, which lets `DownloadHelper.download(this).removeAllTask(false)` and the other call sites stay untouched. I prefer that to renaming every call. The updater class gets the same alias, plus the `checkDGPathConflicts` import from `CheckUtil`.

The callback signatures must match what the proxy calls. `onTaskFail` keeps a nullable task and exception. `running` and `taskComplete` take a non-null `DownloadTask`. The proxy is `DownloadDialog$$DownloadListenerProxy` in the dialog's package, and it casts the registered object to `DownloadDialog`. I still need to check that the dialog registers itself with Aria before the download starts. A test should confirm three things: running events update the percent text only when the percent changes, completion sets "100%" and clears tasks, and failure shows the toast and closes the dialog.